The default-email loading step in the profile cleanup task still refers to the old profile model and its long data-source property names. That model is being moved and split across packages, so this step no longer matches. It should keep loading the default email from the mobile-service source or the contacts provider exactly as before.

Today the step imports ProfileModel from app.profile. It checks model.hasElsaNor(). If true, it reads emails through mobileServiceProfileDefaultEmailDataSource into a ContactNameLists and calls cacheSource.setDefaultEmail with the first entry. Otherwise it takes contentProviderProfileDefaultEmailDataSource and casts its dataSource to MessageStore. ProfileModel is being relocated. Some callers now import profile.ProfileModel and others, like the contactdata callable, import app.profile6.ProfileModel. The email step belongs with the app.profile6 variant, where the two sources are exposed as saDataSource and cpDataSource. I am switching the import and the two property reads. Adding compatibility aliases on the model would keep two names alive for the same thing, so I am not doing that.

The branch logic, the log tags and the rule that only the first entry is used all stay as they are. I still need to check two things. First, that cpDataSource's dataSource really is a MessageStore, since the cast would fail at runtime otherwise. Second, that the arg handed to this task kind is the app.profile6 model and not the profile.ProfileModel used elsewhere. A test should run both branches and confirm the first email becomes the default. It should also confirm that a missing or empty email leaves the existing default unchanged.